The icon editor's save routine still depends on scattered helper classes: a generic array lookup for the shape index and a Compose-side preference writer. The project is consolidating these helpers, so saving the edit-icon configuration should use the shared shape list and the central preference store, and behave as before.

Right now saveConfig finds the shape index with ArrayHelper.indexOf against ShapeValues.SHAPES. It builds an EditIconConfig from that index plus scale, margins and light shadow. Then it writes the JSON under "edit_icon_config" through ComposeUtils.writeAppPreference. The view model is already moving off ImageUtils, PreferenceUtils and similar helpers toward AppWidgetUtils and PrefStore. This extension is one of the last places still importing ArrayHelper and ComposeUtils. I'll switch it to ShapeValues.ICON_SHAPES.indexOf(iconShape.value) and PrefStore.put with the same key and payload. A thin wrapper around ArrayHelper would also work, but it would keep a dependency we are trying to drop.

The shape lookup needs care. iconShape holds a drawable resource id such as R.drawable.qs_styles_shape_squircle. ICON_SHAPES has to contain those same ids in the same order SHAPES had, or stored configs will decode to the wrong shape. I'll check that, and also how a missing shape is handled. Kotlin's indexOf returns -1, and I still need to compare that with what ArrayHelper returned. A test should save with a known shape and confirm the stored JSON has the expected index under "edit_icon_config".